The service layer, including its sticky ProxyService, is not tied to the SDK lifecycle today. The SDK can be initialised while that layer is not running, and it can keep running after the SDK is torn down. It should start when the SDK is initialised and stop when it is deinitialised.

Today `init` on ProtoManager sets the executor if one is given. It then calls `sdk.init(param)` and sends system info on success. `deInit` only calls `YYSdk.DeInitSDK()` when `sdk.isInit()` is true. Nothing here touches `ServiceController`, so the service layer and its sticky ProxyService probably have to be started and stopped somewhere else, or they stay alive on their own. I want them to run exactly while the SDK runs.

I'll start the controller with `ServiceController.getInstance().start(true)` before `sdk.init`, so the layer is up before the SDK comes up. The meaning of the `true` argument needs a look in `ServiceController`. In `deInit` I stop it first, without checking `isInit()`. That way a half-finished or failed init still gets the service stopped. One edge case: the service stays started even when `sdk.init` returns false, until `deInit` is called. I also need to check that calling stop when the controller was never started is harmless. A test should show that the service is running after `init` and stopped after `deInit`, including when init failed.